Element flags in the C++ language model are set with raw hex literals such as 0x2000000000L for bit fields, 0x4000000000L for volatile and 0x8000000000L for mutable. Readers can't tell what a bit means, and a mistyped literal goes unnoticed. Field flags should use the project's shared named flag definitions.

In CppModelField, the flags method starts from the access-modifier flag given by CppMethodFactory.getAccessModifierFlag. It then ORs in 0x2000000000L when the field is a bit field, 0x4000000000L when it is volatile and 0x8000000000L when it is mutable. Nothing in this file says what those bits mean. The same pattern appears across the C++ model code, for example 0x20000000L for template instantiation and 0x40L for abstract. Elsewhere the same value is written as 536870912L, so only a comment ties it to template instantiation. I want every one of these to point at a named constant in UFlags, so this file gets L_FLAG_BIT_FIELD, L_FLAG_VOLATILE and L_FLAG_MUTABLE.

This is a pure rename, so the computed values must not change. I still need to check that each constant in UFlags holds exactly the literal it replaces, because any mismatch would quietly alter persisted or compared flags. A test should build a field that is a bit field, volatile and mutable, and assert the flags equal the access bit OR 0xE000000000L. It should also assert that a plain field carries only the access bit.